The Javadoc comments on the tests in the settings screen test class start with tags such as "B32:", "B33:", "B34:" and "B35 and B36:". These are labels from a tracking scheme that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the tests read on their own. Other test files probably have the same kind of prefix and should be cleaned up the same way.

Each test in SettingScreensTest carries a short doc comment that says what it checks. turnsAnAlertOn covers the alert groups coming from the server and "短信" of the first group staying on. listsTheHelpQuestions covers the help screen's ten questions. aboutUsTabsAndLifeArticles covers the about-us tabs and the life articles. opensTheFeedbackForm covers the feedback form keeping its typed text. Every one of these comments begins with a B-number label that points outside the code. A reader cannot tell what B32 or "B35 and B36" refers to. The labels also tie the comments to a numbering that could drift or be renumbered, and then the comment would be wrong even though the test is still fine.

The fix is small. I drop the prefix and keep each sentence exactly as it is, since the rest already says what the test asserts. Rewording the comments would widen the change for no gain, and deleting them would lose useful descriptions. No test code, assertion or test name changes, so behaviour stays identical and the existing tests are themselves the check. Other test files probably use the same prefixes, so I should search the test sources for "B" followed by digits and a colon at the start of doc comments and strip them too. I need to be careful with multi-label forms like "B35 and B36:" so I don't leave a stray fragment behind.